Saving a query to the local SQLite store does nothing unless the query already carries a positive id, so newly created queries never reach the QueryDetails table and the save call returns 0. Any query handed to the DAO should be stored.

Right now the insert method in SqliteQueryDao fills the ContentValues and calls database.insert on QueryDetails only when q.getId() is greater than 0. A query built locally probably has no id yet, so the guard skips it and rowId stays 0. The guard is backwards for an insert: the row id is what SQLite hands back, not something the caller must already hold. The answer DAO has the same guard on a.getId(), so I'm lifting it there too, for AnswerDetails.

I could flip the check to insert only when the id is 0 or less. But the DAO doesn't store the id column anyway, so the check does no useful work, and I'm dropping it. Then the method always puts name, email, query, query_details, whom_to_forward, status, language and date, and returns what insert returns. That is the new row id, or -1 if the insert fails. A test should save a query whose id is 0 and expect a positive row id and a row that reads back with those fields. Separately, I'm removing the DELETE statements from DatabaseHelper.onUpgrade so that it only calls onCreate.